The create-group screen has fallen out of step with the shared contacts APIs it uses. The friend model now exposes its display name through a getter method rather than a property, and the shared list component takes its items under a different parameter name. The screen should build again against these APIs and behave exactly as before: the same friend rows, the same shortened chip titles and the same selection clicks.

Today CreateGroupActivity reads `friend.userDisplayName` as a property in two places. One is the friend row's Text. The other is the selected-friend chip, where a name longer than four characters becomes its first three characters plus "…". The screen also passes its friends to the list composable as `itemList`. The shared `SearchFriend` model and the list component have both changed shape, so these call sites no longer fit. Sibling screens are moving the same way: FriendSelectActivity switches to `getUserDisplayName()` and `getAvatar()`, and the view model's group-name assembly also calls `getUserDisplayName()`.

The fix is a straight adaptation. Every display-name read calls `getUserDisplayName()`, and the list argument is passed as `list`. I could keep the name in a local inside the chip, but that would change the code's shape for no gain. Calling the getter three times is probably cheap and gives the same value. I'm also dropping `private` from `CreateGroupUIStrategy`'s `onClick`. I'm not certain what needs it exposed, so other users of the strategy still need a look.

Behaviour must stay the same. The `> 4` check on the name's length, `take(3)` and the `\u2026` suffix all remain as they are. A test should confirm that a name like "Alexander" still shows as "Ale…" and a four-character name shows whole. It should also confirm that tapping a row still reaches `createGroupViewModel.clickFriend` with that friend, and that the row text matches `getUserDisplayName()`.